In the interactive session, a "call" to a method that never sends a reply, such as publish_video's showPublishVideo (Dart doesn't wait for it), blows up with an AssertionError and breaks the session. It should instead report that no reply came, after a reasonable wait, and carry on.

Today InteractiveSession's "call" command goes through FlutterHost.call(channel, method, arguments), which polls with idle() until a reply arrives. It throws an AssertionError "no reply to …" once REPLY_TIMEOUT_MS passes. That suits tests, where a missing reply is a failure. Interactively, though, some methods legitimately never reply, so the throw is wrong there. I keep the throwing overload for tests and add an overload that takes its own timeout and returns a NO_REPLY sentinel instead of throwing. The old overload delegates to the new one and converts the sentinel back into the same AssertionError, so existing tests behave exactly as before.

describe() learns to print NO_REPLY as "none", so the session prints "reply none". The session passes its own REPLY_WAIT_MS of 3_000 rather than reusing REPLY_TIMEOUT_MS, so a non-replying call costs only a short pause. The sentinel can't be confused with null, which already means notImplemented. A plugin test should check that showPublishVideo with a 200 ms timeout returns exactly NO_REPLY and still starts PublishVideoIngActivity. It should also check that an unknown method still gives null.